In PackageActivity, the two dialogs that prefill the account and real name from stored preferences read those values into local variables called account2 and name2. Those names sit next to the account and name input fields and look like copies of them, which makes the code confusing. Rename the locals so they plainly mean "the saved value". Behaviour must not change.

In both dialog-building methods, PackageActivity reads "account" and "realName" via ShareData.getString into the locals account2 and name2. If a value is non-empty, it calls setText on the account and name fields. Nothing is wrong with how this works. The trouble is that account2 reads like a second input field rather than a string loaded from storage, so a reader has to stop and check which is which.

I'll rename them to savedAccount and savedName in both places and keep the block exactly as it is. The two methods contain the same code, so pulling it into a shared helper is tempting. That would change more than a naming cleanup needs, so I'll leave it for later. The preference keys, the TextUtils.isEmpty checks and the Dialog setup all stay the same. The locals are scoped to each method, so nothing else refers to them and no other file needs changing. There is no new behaviour to test. Checking that it compiles and that both dialogs still prefill stored values, and stay blank when nothing is stored, is enough.